The car services adapter keeps its list of `Service` objects in a field and constructor parameter called `driverList`. This reads as if it held drivers, which misleads anyone maintaining the adapter. The names should say what the list actually holds, with no change in behaviour. This fits a wider cleanup of vague or misleading names in the app.

`AdpCarServices` is a RecyclerView adapter over a `List<Service>`. Its constructor takes that list as `driverList` and stores it in a field of the same name. The name is then used in the size log, in `onBindViewHolder` to fetch the `Service` for a position, and in `getItemCount`. The log text already calls it the "services list", so only the identifier is wrong. It is probably left over from a driver adapter this one was copied from.

I'm renaming the parameter and field to `serviceList` in all seven places they appear. This is a pure rename: the type, binding logic, Glide loading and item count stay the same. The field is package-private, so I still need to check that nothing else in the package reads `driverList` directly. Callers pass the list by position, so they don't care about the parameter name. This matches the other renames in this cleanup, such as `telephonyManager`, `pin`, `address` and `coarsePermissionState`. No new test is needed. Compiling confirms nothing still refers to the old name, and the existing behaviour (item count equals list size, correct service bound at each position) should still hold.